ActivityMain no longer builds against the reworked shared base classes. The base activity now exposes its request code, layout id, toolbar and title views differently and has renamed the destination-listener hook. The result callback used for the token fetch has also changed shape. The main screen has to compile again with no change in behaviour:

- The token fetch still opens the main fragment on success.
- The login destination still hides the toolbar and uses a light status bar.
- The title taps still send the same request codes.

Without this, nothing past the login screen can run.

ActivityMain overrides `getRequestCode()` and `getLayoutId()` as functions returning 10001 and the main layout. It supplies its destination listener through `getNaviListener()` and reaches the toolbar through `toolbar`. The title text comes from `getTitleText()` and the right title view from `getTitleRightView()`. In `createNavController` it fetches the token with an anonymous `ResultCallback<Void>()` subclass and calls `navigateTo(it, R.id.fragment_main_main)` on success. The base activity has probably moved these members to Kotlin properties and renamed the hooks. The new shared test also uses `ResultCallback` as an interface with `onSuccess(data: Any?)` and `onFailure(error: Any?)`, so the generic, constructor-called form no longer fits.

I'll switch each member to the base's new form:
- Override `requestCode` and `layoutId` as vals with the same constants. Plain initialised vals are enough because both values are fixed.
- Implement the destination-listener hook as `createDestinationChangedListener`.
- Use `mToolbar`, `titleText` and `titleRight`.
- Make the token callback an object implementing the interface, with `onSuccess(result: Any?)`.
- Call navigation as `it.navigateTo(...)` on the NavController. This probably matches how the base now exposes that helper, but it needs checking.

I could ask for compatibility shims in the base class, in the style of the `getInstance()` and `instance` accessors `BaseApplication` keeps around `getOrCreate()`. With only this one subclass to update, shims would just keep two names alive, so I'd rather adapt the activity.

The logic inside each hook stays as it is:
- The login label still leads to a light status bar and a hidden toolbar.
- Every other destination still sends request 16 with whether its label equals the app name, then shows the toolbar with a dark status bar.
- The left and right title taps keep their request-7 menu codes.
- The modify/add branch keeps choosing 1 or 18.

The callback's `result` was never read, so widening it from `Void?` to `Any?` changes nothing. `mToolbar` stays behind a safe call in case the base leaves it null. `titleRight?.text` is still compared to the modify and add strings, so a missing right view falls through as before.

A Robolectric test on `TestApplication` should pin down two things. First, a successful token fetch navigates to `fragment_main_main`. Second, the listener toggles toolbar visibility by label and emits request 16 with the correct boolean. Title taps should also be checked: request 7 with the `PopupHolder` menu codes, and 1 versus 18 depending on the title.